The working-day detail screen loads workers, then work sites, then work tasks by passing bare table ids ("0", "2", "4") to the loaders. The main screen uses the same strings to decide which editor to open. Nothing ties these literals together, so a renumbered table could silently load the wrong data. Several names in the screen also hide their meaning: `workersTmp`, `dList`, an `item` index into a filtered list, and TextWatcher parameters called `i`, `i1`, `i2`. The ids should have one shared, named definition and the names should say what they hold. Behaviour must not change.

Today the activity starts a three-step chain when it opens. It shows the progress bar and calls AppHelper.loadWorkers with the literal "0". When the workers arrive and the list is not empty, it stores them and calls AppHelper.loadWorkSites with "2". When the sites arrive, it fills the spinner and calls AppHelper.loadWorkTasks with "4". An empty list at any step stops the chain there. The strings work only because they happen to match the ids that MainActivity gives its default queries and compares against in openSelectedQuery. A comment there already says those comparisons depend on the exact values "0" to "4".

The model classes are the natural owners of these ids. I'll use MiguelWorker.TABLE_WORKERS_ID, MiguelWorkSite.TABLE_WORK_SITE_ID and MiguelWorkTask.TABLE_WORK_TASK_ID here. MainActivity uses the same constants, along with WorkingDay.TABLE_WORKING_DAY_ID and WorkStage.TABLE_WORK_STAGE_ID, for the default queries and for openSelectedQuery. A local constants block in this activity would be quicker, but it would just move the duplication rather than remove it. What matters is that the screen that creates a query id and the screens that consume it read the same definition. I still need to confirm that each constant holds exactly the old string. The data is probably also located through AppHelper.tableName, which maps a parent id to a table, so any drift in value would read or write the wrong node.

The renames are for readability and change no logic. In onQueryLoaded, the working day's own list becomes dayWorkers, so it is not confused with the field `workers`, which holds every loaded worker. In the add-worker dialog, dList becomes workerNames. The click index becomes `which`, matching the DialogInterface.OnClickListener convention. In onWorkerSelected, the list parameter becomes availableWorkers. This matters because the index refers to the filtered list returned by getWorkersWithoutAdded, not to `workers`. The old name selectedByWorker suggested the opposite. The method's doc comment has to be updated to match. The TextWatcher callbacks get the platform's parameter names. Note that start/count/after and start/before/count are not in the same order in the two callbacks, so I have to copy each signature exactly rather than reuse one.

One edge case: onWorkerSelected takes a raw List and looks up the real worker with workers.indexOf. That depends on MiguelWorker equality. The rename must not change the lookup, only the names. The existing comment about the dialog index referring to the filtered list stays correct, and now the parameter name agrees with it.

Other files change alongside this one. MainActivity switches to the constants and imports the model classes. It also inlines a pointless local alias for drawerLayout. In MiguelWorkingDaysEditActivity, dbName becomes tableName. In MiguelWorkSiteEditDetailActivity, the newStartDAte/newEndDAte typos are fixed, and "actual" dates become "current", since they mean the date already on the button. Its comment about "c0"/"i0" paths is replaced with one that describes creating versus updating. I'll check that the remaining MainActivity default queries also use the constants, including the comment that still lists the ids as strings.

For tests, one check should pin down that the five id constants equal "0" through "4". Another should check that openSelectedQuery opens the matching editor for each id. An instrumented test on this screen should confirm the load chain still reaches the task step and hides the progress bar. It should also confirm that picking the second entry of a filtered worker list adds that worker, not the second entry of the full list.